When the dashboard's view is recreated while the fragment stays alive, the earlier RxBus subscriptions are never cleaned up and keep listening until the process ends. Sales target, reminder, invoice and transaction events then hit old listeners too. Only the current view's listeners should stay active.

Right now setUpObservers runs on every onCreateView. Each time, it assigns fresh subscriptions to targetDisposable, reminderDisposable, invoiceDisposable and transactionDisposable. Only onDestroy disposes them, and by then it holds just the latest set. Every earlier subscription is overwritten without being disposed, so after a view rebuild the older listeners still call the view models and preferences on each event. The comment in onDestroy already admits this. The simplest fix is to dispose the four existing references at the top of setUpObservers, before resubscribing. The null-safe calls make the first run harmless. I could move disposal to onDestroyView instead. But keeping it in setUpObservers guarantees at most one live set no matter which lifecycle path reaches it, and onDestroy keeps its final cleanup unchanged.

The onDestroy comment needs rewording to match. A test should create the view twice, emit one SalesTargetAddedEvent, and check that getSalesTargets is called once, not twice.